The registration screen talks to the location library using bare numbers: the log level is an Android log priority, the per-provider wait periods use 1, 2 and 3, and the location-failure handler switches on raw codes. It is hard to tell which provider or failure each number means, and the log setting may not mean anything to the library at all. The calls should use the library's own named values so the intent is clear and stays correct. The misleading local names in the save and update code should also read as what they hold.

Right now `RegistroActivity` calls `LocationManager.setLogType(Log.VERBOSE)`. That passes an Android log priority into a library method that probably has its own log-type vocabulary. `getLocationConfiguration` chains `setWaitPeriod(1, 5 * 1000)`, `setWaitPeriod(2, 10 * 1000)` and `setWaitPeriod(3, 5 * 1000)`, where the first argument is a provider identifier with no name attached. `onLocationFailed` switches on literal codes 1 through 6, and the comment explains only that "codes 2 and 3 share one message" and that any code not listed leaves the GPS text as it was. None of this says which provider gets the 10-second wait or which failure shows the Google service text.

The cause is that the code was written against the library's raw integer contract instead of its constants. The library ships `ProviderType`, `FailType` and `LogType` under its constants package. I want to use those, so each call says what it means and stays tied to the library's definitions rather than to numbers I would have to look up again.

For the wait periods, I read 1, 2 and 3 as Google Play services, GPS and network. That puts the 10-second wait on GPS and 5 seconds on the other two. I still need to confirm in the library that `ProviderType.GOOGLE_PLAY_SERVICES`, `ProviderType.GPS` and `ProviderType.NETWORK` really hold 1, 2 and 3, because otherwise the timeouts move between providers without anyone noticing. The failure codes need the same check. I am mapping 1 to `PERMISSION_DENIED`, 2 and 3 to `GP_SERVICES_NOT_AVAILABLE` and `GP_SERVICES_CONNECTION_FAIL`, 4 to `NETWORK_NOT_AVAILABLE` and 5 to `TIMEOUT`, and each value should be verified against `FailType`. Case 6 I leave as a literal for now, since I have not pinned down its named counterpart. Any code the switch does not list still leaves the GPS text alone. I am rewording the comment to say the two Google Play services failures share a message instead of citing codes.

The log call is the one place where this is more than a rename. `Log.VERBOSE` is an Android priority value, not a library log type, so whatever the library made of it was probably accidental. Switching to `LogType.GENERAL` states the intent directly. Before settling on it, I should check the library's documentation to see what `GENERAL` turns on compared with the other `LogType` values. Once that call changes, `android.util.Log` is only dropped if nothing else in the file still uses it, so I need to search for other `Log.` calls first.

Two naming fixes go along with this. In the save path, the value read from `mReferenceEditText` is held in a variable called `phoneString` even though it is stored under the "reference" key; it becomes `referenceString`. In the update branch, `rowsAffectedProduct` becomes `rowsAffected`. Both are local, so only their uses inside those methods change, and the stored keys and toast logic stay as they are.

Most of this has no unit-level hook, so verification is mostly manual on a device. A good test still pins the mapping down: deny the location permission and check that `mGpsTextView` shows the permission string, and force a timeout and check that it shows the timeout string. I also want a quick look that GPS still gets the longer wait, and that library logging still appears with the new log type.